SyncAlbumService's onHandleIntent starts the album sync on a separate thread and returns right away. The service's work is therefore considered finished before the server has answered, and the result broadcasts and messages go out afterwards, possibly after the service has been stopped. The sync should run on the service's own worker thread, and onHandleIntent should return only once a success, failure or exception result has been reported. A server that never answers must not hang the worker forever.

Right now onHandleIntent wraps the sync in a new Thread and starts it. That thread reads the account, calls syncHandle, and in syncHandle the call to albumLab.getAllAlbumFromServer passes a RequstCallBack. Its success, failure and exception handlers send notificationMsg and notificationSyncStatus. The existing comment already says onHandleIntent returns before any broadcast is sent. IntentService already gives us a worker thread, so the extra thread is not needed. Because of it, the service stops early and several intents can run their syncs at the same time instead of one after another.

My fix is to call the same Runnable's run() directly, which keeps the body unchanged and the change small. The request itself is asynchronous through the callback, and I don't know which thread the callback runs on. So syncHandle needs to block until the callback fires. I'll use a CountDownLatch with a count of one, counted down at the end of success, failure and exception. In failure it has to come after the existing conditional block, so it is reached on every path. I'll put a two-minute bound on await, because a request that never calls back would otherwise block every later intent. If the thread is interrupted, I restore the interrupt flag rather than swallow it.

One risk needs checking. If getAllAlbumFromServer delivers its callback on the same thread that calls it, the latch would already be at zero and await returns at once, which is fine. If it posts the callback to a looper on this worker thread, it would deadlock until the timeout, so the HTTP layer's threading still needs a look. A test should check that onHandleIntent returns only after the status broadcast for each of success, failure and exception, and that it returns within the bound when no callback ever arrives.